On the recorded-speech screen, the sound rows misbehave. Every row listens for other rows starting playback from the moment it is built and never stops listening, so opening the screen repeatedly piles up listeners on the app-wide broadcast manager. A recording whose file cannot be prepared still shows the stop label and can crash when it tries to play. Tapping stop while a recording is still loading does not stop it. A finished row keeps its player. Each row should listen only while it plays, fall back cleanly to stopped when loading fails or is cancelled, and let go of its player when playback ends.

Right now the SendedSoundMessageItemView constructor registers onSoundStartReceiver for ACTION_SOUND_START on the application-wide LocalBroadcastManager, and nothing ever unregisters it. Because that manager outlives the activity, every row built on every visit stays in its receiver map. Each row also keeps a reference to its activity, so old screens stay reachable through those receivers. The fix I want is to tie the registration to playback itself. I register when start_stop begins playing, just after sending the start broadcast so the row does not hear its own broadcast. I unregister on every path that ends playback: the user's stop, onCompletion, a failed prepare, and the receiver's own branch when another row starts. Registering and unregistering in onAttach or onDetach is the other obvious option, but a row that is merely on screen has no reason to listen.

The Player task has two flaws in onPostExecute. When prepare fails it sets flag to 0 and then calls playAudio anyway, so start runs on a player that never prepared, and the button still shows stop. In that case I reset the player so a later setDataSource is accepted, set isPlay back to false, restore the start label and unregister. The second flaw shows up when stop is tapped while preparing. The toggle has already flipped isPlay to false, but onPostExecute still starts playback. Calling playAudio only when isPlay is still true fixes that. pauseAudio has a related problem: it pauses any non-null player, including one that is still preparing. Limiting it to mediaPlayer.isPlaying() avoids pausing in a state where pause is not allowed.

In onCompletion the row currently keeps its player, and flag stays 1, so the next start only resumes. Since playback should let go of its player when done, I release the finished player there. I then build a fresh MediaPlayer with the buffering, completion and info listeners this row uses, and set flag to 0 so the next start prepares again. This also matches the comment on flag, which I extend to say the player is replaced on completion.

The catch for IllegalArgumentException passes e.getMessage() straight to Log.d. A null message would probably throw there, so I prepend an empty string, the same way the error logger calls elsewhere already do.

Some edge cases need care. Several paths can unregister a receiver that is not registered. For example, a stop tapped while preparing followed by a failed prepare. I believe LocalBroadcastManager.unregisterReceiver just returns when it has no entry for the receiver, but that still needs a look. Double registration should not happen, because start_stop only starts from the stopped state and every stop path unregisters. The constructor still builds the IntentFilter and fetches the manager, and the receiver's own logic stays as it is apart from unregistering.

A test should open the screen several times and check that the size of the manager's receiver map is back to its starting value. It should give one row a data source that throws FileNotFoundException and check that the row returns to the start label. It should tap a second row twice before its loader goes away and check that its player is not playing. Finally, it should let a row play to the end and check that its player has been replaced.